The about-us API class declares its service and wires its call chain through unclear single-letter names (retrofit2.b.f, retrofit2.b.s, rx.b_2, and chained a/a/b calls). It should use the standard Retrofit and RxJava names, so the code is readable and behaves the same as the other API classes.

Right now AboutApi.loadAboutUs calls service.fetchAboutUs(1, DeviceUtils.getDeviceId()). It chains .a(RxSchedulers.io()), then .a(RxSchedulers.mainThread()), then .b(helper). The AboutService interface marks the GET with @f(a = ...) and each query parameter with @s(a = ...), and it returns b_2. The imports come from retrofit2.b and rx.b_2. The names are unclear, and the two .a calls can't be told apart on sight. The intent is probably subscribeOn io, observeOn the main thread, then subscribe. I'll spell it out that way. I'll use @GET, @Query and Observable from retrofit2.http and rx.

The endpoint "v1/init?act=aboutus" stays the same, and so do the query keys "version" and "device". DetailApi, VideoListApi and UserApi get the same rewrite so everything matches, along with UserApi's @POST and @Body upload, where AvatarInterceptor matches the path exactly. A test against a stub server should pin down the request path, both query values, and that the callback receives the parsed List<MoreBean>.